Fragments import helpers such as isLocationEnabled, runSafely, showLongToast and setOnSafeClickListener from bare packages (common, util, and in one spot util2). Those packages no longer match where the helpers live. These files should import them from their current app-namespaced locations so the screens compile again.

This add-flow fragment imports isLocationEnabled, runSafely and showLongToast from a bare common package, and setOnSafeClickListener from util. The helpers now sit under app.common and app.util2. PrefsCache and DialogMetricsUtils are already imported from those packages here. So the stale imports probably no longer resolve. The fix is to point each import at the app-prefixed package. I could add aliases or keep forwarding declarations in the old packages, but that would leave two homes for the same helper. Pointing every call site at the one location is cleaner.

The same stale imports appear across many fragments, so each one needs the same edit. ConfirmPinFragment imports from util2 rather than util. Some files also call JsonHelper.getGson(), and these now become the gson property. Other imports such as util.hasPermissions and the dialog package still need a look. A build that compiles is the real check, and there is no runtime behaviour to test.